On Android 11 and newer, tapping the update button in the update prompt never gets to the download and install. The all-files access check always reads as not granted. Asking again at runtime cannot turn it on, so the user is stuck. I want users on Android R and later to be sent to the place where this access can be turned on. When they come back, the update should carry on if access was given, or stop with the usual "write permission denied" message if it was not. Older Android versions should keep working as they do now.

Right now `onCreate` on R and above calls `ContextCompat.checkSelfPermission` with `MANAGE_EXTERNAL_STORAGE`. If that is not granted, it calls `BaseUtil.requestPermissions()`. But all-files access is a special app-op permission, not a runtime one. So the check probably never reports it as granted, and a runtime request cannot give it. The flow never reaches `postEvent(true)`, and the download to shared storage never starts. `DownloadApkBuilder` writes to `Environment.getExternalStorageDirectory()` when storage is mounted, so this is the access that matters.

Keeping the runtime request is not an option, because the system only lets the user flip this access on its own settings screen. So I read the state with `Environment.isExternalStorageManager`, passing the external storage directory that the download uses. When access is missing, I launch `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI for this app, using request code 291. The settings screen gives no result of its own, and coming back usually looks like a cancel. So `onActivityResult` must ignore `resultCode` and read the access again. If it is granted, I post true. Otherwise I show `lib_update_write_permission_deny` and post false, so the caller is not left waiting. The pre-R write-external-storage path and `onRequestPermissionsResult` stay as they are.

The Robolectric start test needs to pin this down. It sets the `MANAGE_EXTERNAL_STORAGE` app op to errored and taps update. It then asserts that the last outside intent is the all-files settings action. Next it sets the op to allowed and delivers `RESULT_CANCELED` back to the activity. Finally it checks that the APK install `ACTION_VIEW` intent follows, which shows the result code is not trusted.